The App companion exposes the application object twice: through the lateinit `instance` property and through a `getInstance()` wrapper that only returns it. Kotlin callers use either one at random. The wrapper should go away, and every Kotlin call site should read `instance` directly, so the codebase has one way to reach the app.

Right now `App.getInstance()` does nothing except return the lateinit `instance`. The `@JvmName("requireInstance")` annotation exists only so its JVM signature doesn't clash with the generated getter of `instance`. That makes two names for the same thing. Dropping the wrapper is simpler than hiding the property, because the property is already the real source and already has a private setter. In SpamBlockingService, both `onScreenCall` reads switch to `App.instance`: the prefs lookup and the `callerIdentify` call inside `withTimeoutOrNull(2500)`. Nothing changes in behaviour, since the wrapper added no check. Before `onCreate` assigns the field, either form throws in the same way.

Every other call site has to move too. That covers NumberDetailActivity, TaskNumberActivity and the MarkResultActivity helpers, and also the comment in `App.onCreate` that names `getInstance()`. I still need to check for Java callers of `requireInstance`, because they would break. Compiling the project is the real test here.